The online transits tests never exercise the "by nakshatra pada" view of the upcoming-nakshatra screen. A user who picks only the Moon and switches to pada mode expects each row to show when the Moon enters and leaves a nakshatra quarter. At the moment nothing confirms that those times are correct, so a wrong boundary or a mislabelled pada could ship without anyone noticing. The wanted outcome is a check that the listed pada, its start time and its end time agree with the Moon's actual position.

The suite already opens the upcoming-nakshatra activity with the place and today's date. It waits for "Moon" to appear and checks the nakshatra-level rows. The pada mode, reached through the radioNakshatraPada button, has no test. I want the test to use the app the way a user would. It opens the planet picker, clears everything with checkBoxAll, ticks checkBoxMoon and presses done. It waits for rows starting with "From ", then switches to pada. The pada rows read as start, end, "nakshatra / pada", planet. So I match the label with a regex that captures the name and a quarter from 1 to 4. I parse the two entries before the label with the "MMM dd, yyyy HH:mm" format in Locale.US.

I don't want to trust the server's own numbers for the check. Instead I work out the pada index independently from the core's sky positions. The index is (nakshatra position − 1) × 4 + quarter − 1, out of 108 equal arcs of 360/108 degrees. I look the position up in nakshatraLords by name.

The displayed times are rounded to the minute, so I sample five minutes inside each edge. The Moon should be in the row's pada five minutes after the start and five minutes before the end. Five minutes before the start it should be in the previous pada, wrapping with (pada + 107) % 108 so that the first pada of Ashwini still works. That last check pins down that the start really is the crossing and not just some time inside the pada. I take the first pada row, so the test does not depend on which day it runs.